When another participant shares their screen in a meeting, the share area appears but never shows their picture. It stays on the loading spinner, because nothing ever starts a viewer for that sharer. When the share ends, nothing is torn down either. A viewer should start for the sharing user and draw onto the zoomable surface, and the spinner should go away once drawing begins. When the share stops or the meeting closes, the viewer should stop.

Right now VncReceptionContainer holds a ZoomSurfaceView and a ProgressBar. Its setShareBean only stores the bean, and its release only calls setVncView(null) on VncViewMP. That is why no viewer ever starts for the sharer and the loading view never hides. ContentView.onNoSharing clears activeBean and dataContainer and removes its child views, but it never calls release on the container, so whatever was running keeps running.

My plan is to have setShareBean call VncViewMP.getInstance().startVncMP with the sharer's user id, the surface view and a notify object. The container itself implements VncViewMPNotify. The notify interface gets an onVncViewStarted callback. Native code may call it off the main thread, so I post the visibility change to loadingView and don't touch the view directly. Having the callback signal when drawing starts is better than guessing from surface creation in the SurfaceHolder callbacks, because the spinner should cover the real start of drawing. release calls stopVncMP. onNoSharing releases the container before dropping it. ShareModel.release also calls stopVncMP, so leaving the meeting can't leave a viewer behind. Calling stop more than once is probably fine, but I should confirm it.

The test opens a meeting and has the engine report a remote screen share from user 7. It checks that a ContentView is shown and that the viewer source is 7. It also checks that the ZoomSurfaceView is shown inside the share and the ProgressBar is not. Then it ends the share and checks that the ContentView is gone and the running id goes back to 0.